When a test's input form is shown again after submission, date inputs do not come back as the user typed them. The stored value has already been converted to the site date pattern. Reading it back with the page's own dateFormat can fail or give the wrong date. The redisplayed date field should show the date the user actually entered.

In processFormRequest, each date input's mappedValue is passed through HelperUtils.convertToSiteDatePattern using the page's dateFormat and the AppsContext. The converted string is what later ends up in the saved inputs. When the page is rebuilt, getInputBean takes the string from oldInputs and hands it to getDateFromString with the page's dateFormat. The existing comment assumes that string is still in the page's dateFormat. After conversion it is in the site pattern, so the two formats disagree whenever the patterns differ, and the field comes back empty or wrong.

I don't want to change what the test receives, because the site-pattern value is probably what the execution side expects. So I'll keep a separate record of the raw value the user typed. In processFormRequest I'll put a new Hashtable into pageData under "enteredDateInputs" and store mappedValue under the input name just before it is converted. In getInputBean I'll prefer that entry when it exists, and otherwise fall back to the oldInputs string as today. That fallback covers pages where no submission has happened in this page data yet.

The table is recreated on every form request, so stale entries from an earlier submission don't carry over. A test should use a site date pattern that differs from the page dateFormat, submit a date, and check that the redisplayed field holds the same date.